A MainActivity screen that is closed before the Firebase "keyvalue" data arrives still gets its ad setup run when the data comes in, and it keeps reacting to every later database update. A destroyed screen should set up no ads. Failures during ad setup should also be logged instead of disappearing silently.

In onCreate, MainActivity attaches an anonymous ValueEventListener to the "keyvalue" reference through a local variable and never detaches it. addValueEventListener fires on every change, so the listener outlives the activity. When the snapshot arrives after the screen is gone, it still finds the "VG" child and loads banners or interstitials into a dead activity. It also holds a reference to that activity. I'll keep the reference and the listener returned by addValueEventListener in fields, and remove the listener in a new onDestroy before calling super. Adding an isDestroyed() guard inside onDataChange would also stop the ad setup, but the registration would leak. Removing the listener fixes both problems.

The empty catch around the ad setup also hides failures, so I'll log them with Log.e under TAG. The comment about repeated updates adding ad views should now say this happens only until onDestroy. For the test, I'll seed the database with value "3", value6 "Q" and the keys, then build MainActivity from the splash intent, create and destroy it, and idle the main looper. The test then checks that the activity is unchanged and that no "gflonAdOpened==>" log appears.